Helpers for watching text edits and toggling views are scattered across several utility locations with different names and call styles. Screens should all use one consolidated utility API, called the same way, so the code stays predictable and easier to maintain.

Right now this report screen calls AppUtils.addAfterTextChangedListener as a plain helper, passing binding.etxtReport as the first argument and a lambda that calls updateCharCount(). Other screens import a same-named or similar helper from util, app.util, or extensions, sometimes named afterTextChanged, and a few also call AppUtils.afterTextChanged or AppUtils.setAnnotatedText in the plain-helper style. I am consolidating on the members of AppUtils, used as extensions on the view. So here I import addAfterTextChangedListener from AppUtils and call it on binding.etxtReport directly, rather than keeping the AppUtils.-prefixed call. The lambda ignores its argument, so a change in the parameter type does not matter here.

Behaviour should stay the same. The explicit updateCharCount() before the listener is registered keeps filling the counter for restored text, and each edit still refreshes it. Every other caller of the old helpers has to move too, and probably nothing should still use the old locations. A test should check that the counter is right on first display and after typing.